The helper classes that work for the audio recognition engine point back to it through a field called `outer`, and their constructors take a parameter called `parent`. This affects at least the message handler that reacts to recording events and the recording thread. Neither name says what the object actually is. Every read of the engine's listener, encoder or logging therefore looks like a reach into some unnamed enclosing object, which makes the code slower to follow. The references should read as what they are, the recognition engine. Runtime behaviour must not change at all.

Right now `RecognitionEventHandler` keeps a final `AudioRecognitionEngine` in a field named `outer`, and its constructor sets that field from a parameter named `parent`. Its `handleMessage` switches on the engine's event constants. Record begin logs, configures MFE from `is16k`, and notifies `listener.onReadyForSpeech`. Segment begin, audio, segment end and session end forward to the engine's `encoder` when it is non-null. Volume is throttled by `lastVolumeTime` with a check of more than 30 ms, and the value goes to the listener as a bundle under "vol". Record end closes MFE. `RecordingThread` has the same pattern: an `outer` field set from `parent`, and a `run` that only calls `outer.recordLoop()`.

The need is readability. `outer` and `parent` sound like the vocabulary of an enclosing class, but these are ordinary package-level classes that are handed an engine instance. When I read `outer.encoder.writeAudio(...)` I have to stop and remember what "outer" is. `engine.encoder.writeAudio(...)` tells me straight away. Since the collaborator has exactly one role, the plain name `engine` fits best.

I could keep `parent` as the constructor argument and only rename the field. That would leave two names for one thing. Instead I name both the parameter and the field `engine` and assign with `this.engine = engine`, which is the usual Java idiom and removes the mismatch. I also considered a name such as `owner`, but it is barely clearer than `outer`. `engine` matches the type name and reads naturally at every call site. The change is purely a rename: no logic, conditions, log strings, event constants or control flow change in either class. The switch cases, null checks and volume throttle stay exactly as they are.

Both fields are package-private and final, so other code in the package could read `outer` directly. Before renaming I need to search the package for any external access to `.outer` on these two classes and update it. Anything the search misses will fail to compile, not misbehave, so the compiler will catch it. Callers of the constructors pass the engine positionally, so they do not need to change. I will apply the same rename in `RecordingThread` in the same change so the two helpers stay consistent.

Because behaviour does not change, a test only needs to confirm that nothing shifted. It should post each event type to the handler with a stub engine and check the right listener and encoder calls. It should also check that volume events closer together than the throttle window are dropped, and that starting the recording thread invokes `recordLoop` on the engine it was given.